OZRequestTargetImpl no longer compiles. The run package now provides TaskManager where it used to provide TaskRunner, and the scheduler queue's count accessor has a different name. The request-target getters for concurrent count and wait-queue count need to keep reporting live values so UDL implementations still work.

Today getConcurrentCount reads TaskRunner.semaphore.getConCurrentCount(), and getWaitQueueCount returns OZScheduler.queue.size(). The runner class is now TaskManager. OZScheduler, ShutdownHook and TaskInfoManager already construct or call it under that name, so this class is left referring to a type that is gone. I point the import and the static semaphore access at TaskManager. The queue count goes through getTaskCount() rather than size(), which is probably the queue's accessor now. I should confirm that TaskManager still exposes a static semaphore with getConCurrentCount, and that getTaskCount counts waiting tasks the way size() did.

Both getters must keep reading live state on every call, with no caching, as the comment says. The other getters in the class stay unchanged. A test should start the scheduler with queued tasks and check that getWaitQueueCount matches the number of pending tasks. It should also check that getConcurrentCount tracks the number of running viewers as they start and finish.